MobileInfo gives callers no simple way to ask about login state. Each caller has to work out for itself whether the quote login is active, whether an open trade login exists, and whether time in the background has passed the user's auto-logout choice. These checks should be available in one place so callers stop repeating them.

MobileInfo already holds userId, which the quote login (SYSLOGIN) fills in, and it also holds intoBGTime and autoLogoutIndex. Trade logins live in UserGroup. Right now every caller repeats these checks by hand. I want three small queries on the object.

Quote login counts as active when userId is non-null and non-empty. For expiry, the auto-logout choices are 15 minutes, 30 minutes, 1 hour and 2 hours, and ESUN (getProdId(1)) also offers 4 and 8 hours. I index into those limits with autoLogoutIndex. I guard against two things: an index past the end of the table, and intoBGTime not being set (I require it to be greater than 0). The comparison is strictly greater than the limit. Trade login is true when UserGroup's getLoggedInUsers() is not empty. That call still needs a check to confirm it exists and never returns null.

Tests should cover:
- ESUN and non-ESUN with index 4.
- intoBGTime equal to 0.
- Elapsed time exactly at the limit compared with just over it.
- An empty userId.